The stored-config keys, such as the per-media "passed" flag, and the analytics event names are written as string literals at each call site. A read and its matching write could drift apart and silently lose saved progress. Each key should be defined once, in one place.

Right now MediaInfo builds its pass key inline with "Music_%d:%d_Passed", formatted with the package ID and the media ID. It does this once when it reads the flag with getBoolean, default false, and again when it writes the flag in the setter with putBoolean. MediaPackage, StoreView and SelectEventView do the same for their package, first-pay and event-progress keys and for the UM event names. Nothing forces the reader and the writer to agree on a key, so one typo would split saved state. I'll move every format string to a shared constant on Game and reference it from both sides. Game is the class these views already use for game-wide values such as FIRST_PAY_GIFT.

The new constant must be exactly the same text as the old literal, "Music_%d:%d_Passed" with its argument order kept. Otherwise players who already have passes stored would lose them, and the pass count that increasePassCount builds up on load would reset. MediaInfo needs a new import of Game. A test should write a pass, reload the media, and check that the flag and the package pass count come back. It should also compare each constant against its old literal string.